The composable helpers in the video preview code, and in the parallax, video state and saver classes, perform their null checks and build their lambda classes through the opaque helpers `wg.k_2` and `wg.l_2`. Nothing at the call site shows what a line like `wg.k_2.f(videoKey, "videoKey")` does. That makes the code hard to read, review and keep consistent across files. These call sites should use the standard Kotlin runtime parameter checks and lambda base class instead, so the intent is obvious. Behaviour must not change: the same parameter names are reported when a null arrives.

Right now `videoPreview` starts by calling `wg.k_2.f` on `videoKey` and `content`, before it touches `composer.q(-124739567)`. The nested classes `CacheDisposeEffect`, `PositionTracker` and `VideoPreviewRestart` all extend `wg.l_2` and implement the `vg` function interfaces. Inside them, `wg.k_2.f` checks the `$this$DisposableEffect` scope, the `coordinates` argument and the captured `videoKey`. In the loop that walks `root.w()` up to the root, `wg.k_2.c(root)` asserts that each parent is non-null. From how they are used, `f` is probably a parameter null check that takes a name, `c` a plain null assertion, and `l_2` a lambda base class with an arity. Nothing in the names says any of that, and the same pattern repeats in `ParallaxInternals`, `VideoStateViewKt` and the saver classes.

The fix is to name the real runtime pieces directly. Named-parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same string argument. The single-argument check on `root` becomes `Intrinsics.checkNotNull`. Every lambda class extends `kotlin.jvm.internal.Lambda`. I am not wrapping the old helpers in new local names, because that just moves the opacity somewhere else. The standard names are what any Kotlin reader already knows.

I keep the mapping precise. `root` is a local reassigned from `w()`, not a parameter, so it gets `checkNotNull` and not the parameter variant. All the message strings stay exactly as they are, including `"$this$DisposableEffect"`, `"coordinates"` and `"videoKey"`, so any failure still names the same parameter. `Lambda` takes an arity in its constructor. `CacheDisposeEffect` already calls `super(1)`, and in the other file `RecomposeLambda` calls `super(2)`. `PositionTracker` and `VideoPreviewRestart` show no constructor in this code, so I still need to check that they pass an arity matching `vg.l_2` and `vg.p_2`. I leave the `vg` interfaces, the `j` and `l0` method names and everything else alone, including the position cache logic that treats a zero or negative height as removal. Unrelated `wg` uses such as `wg.z_2.a` in the Koin lookup in `ParallaxInternals` are not part of this pass.

The same substitution has to land consistently in `ParallaxInternals`, `VideoStateViewKt`, `SliderStateSaver`, `SliderStateSaver2`, `SizeListSaver`, `ScrollStateSaver` and `SliderValueUpdater`, plus any other file still using these helpers. A mixed state would be more confusing than either end point. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules and that `Intrinsics` and `Lambda` resolve there.

A test should pass a null `videoKey` or `content` into `videoPreview` and assert that it fails before composing, with an exception that names the parameter. The same check applies to the saver `invoke` and `l0` methods with a null `it`. A test should also verify that each converted lambda class still reports the arity its interface expects. Existing behaviour tests should keep passing unchanged: the disposable creation keyed on `videoKey` and the position-cache update or removal on layout.